When a push arrives, the alarm code blocks the main thread. It sleeps 500 ms on the first alarm while the sample loads, and 2.5 s after playing before it restores the music volume. That stalls the UI and the receiver. The alarm should still play once its sample is ready and the volume should still be restored, without holding up the main thread.

Today, onReceive in MyReceiver creates the SoundPool on the first push. It then calls SystemClock.sleep(500) in the hope that the asynchronous load has finished, and sends message 1. The SnapshotHandler's message 1 plays the sound and then sleeps 2500 ms before calling setStreamVolume with m_volume. Both sleeps run on the main thread. The 500 ms is also only a guess, because a slow load could still miss it. I'll register an OnLoadCompleteListener in initSoundPool before calling load, so the completion can't fire before anyone is listening, and have it send message 1. The volume restore becomes a Runnable posted with postDelayed for 2500 ms on the same handler. I'd rather use the SoundPool callback than a delayed message, because it fires on the actual load and not on a fixed timer.

Later pushes still send message 1 directly, since the sample is already loaded. Whether the load status should be checked is something I'll leave for now. The SystemClock import in MyReceiver goes away. The test should check that push() doesn't advance uptime, which proves nothing slept. It should also check that the alarm plays once the shadow SoundPool reports the resource loaded and the main looper is idled.